The typing-practice activities are hard to read because of vague or misleading names. The paragraph screen's background loader is called LoadApplications, but it loads paragraphs. Locals and parameters are named s, t, ss, datatemp and WordtoSpan, and the same style runs through the other test screens. A maintainer wants these screens renamed so each name says what the value holds. That makes the word-highlighting and speech code easier to follow and to change safely. Nothing the user sees should change: highlighting, speech, colours and loading order must stay exactly as they are.

In the paragraph screen, onCreate starts an AsyncTask subclass named LoadApplications, and the comment there says the timer and word list are set up only in onPostExecute. The class is declared further down under a comment about getting values from the database. Nothing about it concerns applications. Since it loads paragraphs, I'll call it LoadParagraphs and rename the one place that creates it in the same edit, so both compile together. It is a private inner class, so no other file refers to it.

The speech paths use a local called s for the word passed to textToSpeech.speak. The first-click path reads wordList.get(0), so that becomes firstWord. speakCurrentWord reads wordList.get(wordIndex), so that becomes currentWord. Both keep their guards as they are, the isSpeakingEnabled check and the checks on wordList being empty or wordIndex being below its size, so behaviour does not move.

In the highlighting block, datatemp is only an alias of previewdata, taken right before it is read. Nothing in that branch assigns previewdata between the alias and its uses, so the Log.e calls and the SpannableString can read previewdata directly and the alias can go. I'll rename ss to spannable. I'll leave wordStart as it is, along with its loop, the teal_200 colour and SPAN_EXCLUSIVE_INCLUSIVE. The log lines keep their text. The "Ends" line still concatenates the index and the length as strings instead of adding them. That is a separate issue, and a pure rename shouldn't touch it.

The four colour helpers, updateRedColor, updateGreenColor, undoColorChange and normalColorChange, each take a TextView called t and build a local called WordtoSpan. The local's casing doesn't follow Java convention and doesn't describe the value. I'll rename the parameter to textView and the local to spannable. That matches the test-start screen, whose helpers already build a local called spannable and are being brought in line with a textView parameter. The RGB values, the [indexStart, indexEnd) range and SPAN_EXCLUSIVE_EXCLUSIVE stay exactly as they are. The doc comment saying spans already on the text are kept still holds, because the new SpannableString still copies textView.getText().

The same cleanup runs across the sibling activities. The single-word and word-test screens have their own LoadApplications, an aftermethod, and fields like wrongno_latters and word. The test-start screen has the str and in names. These are private or field names, so each file can be renamed on its own terms. Public fields such as wordIndex or wrongNoOfLetters could be read from outside their class, though. Before renaming those I need to search the project, including layouts and tests, for references.

Nothing here changes logic, so the main check is that the project builds and the screens behave the same. A useful test would drive the paragraph screen and confirm three things. The word at wordIndex gets the teal span over [wordStart, wordStart + length). Speech gets the first word on first click and the current word afterwards. The colour helpers leave the expected foreground spans over the given range. These assertions would have held before the renames and must still hold after them.